The main screen code is hard to read and maintain because it refers to the interstitial ad and the permission dialog through unclear short names. The ad type is `j3.a_2`, the confirm callback is `j_2`, and the dialog calls are `a`, `u`, `t`, `m`. Nobody can tell what these calls do without tracing them. The main screen should use the readable ad and permission-dialog APIs that the ad helper and the permission builder now expose. Behaviour must stay the same: the interstitial pacing, the permission rationale, and the permission request all work as before.

Today MainActivity does two things through unclear names. On the Setting click and on the other menu click, it reads `AdController.interstitialAd` into a local typed as `j3.a_2`. It tries the ad only when `AdController.adCounter % 3 == 0`, and only if the ad is non-null. When either the CAMERA or READ_PHONE_STATE permission is missing, it builds a dialog with `new PermissionBuilder().a(this,this)`. It shows the dialog with `u(...)` on `R.id.layConstrant` and attaches a `j_2` listener through `t(...)`. That listener's `a()` calls `m()` and then requests both permissions with code 555.

AdController now holds `com.google.android.gms.ads.interstitial.InterstitialAd`. PermissionBuilder now extends `Needs.Factory` and exposes `create(Context, LifecycleOwner)`. So this file has to follow those names, or it stops compiling. The `m7.j_2` and `j3.a_2` references go away. In their place I import `InterstitialAd` and `com.skydoves.needs.OnConfirmListener`, and I use `show`, `setOnConfirmListener` and `dismiss` on the Needs instance. Inside the listener I override `onConfirm` instead of `a`.

I could keep the unclear names and only add comments. That leaves the file tied to names the other classes no longer have, so it doesn't help. The better fix is to type the locals as `InterstitialAd` to match the field in AdController, instead of something looser. I still need to check that `setActivity` and `show(AdCallback)` resolve against the new type. They are called on both the local and the static field, and I'm not changing those call sites.

Nothing should change in behaviour. The modulo-3 check, the null guard, the two permission checks joined by `||`, the dismiss-before-request order and request code 555 all stay as they are. A test should confirm four things. The interstitial is tried only when the counter is a multiple of 3. The rationale dialog appears when either permission is missing and is skipped when both are granted. Confirming dismisses the dialog. Then exactly one request is made for READ_PHONE_STATE and CAMERA with code 555.